The Android Auto car app service currently accepts a connection from any host, in every build. Release builds should accept only known, trusted car hosts. Debug builds should stay permissive so that development tools and emulated head units can still connect.

Right now `createHostValidator` in `AndroidAutoService` always returns `HostValidator.ALLOW_ALL_HOSTS_VALIDATOR`. That is handy while developing, but a shipped build then binds to whatever host asks. I want to split the behaviour by build type. I'll check `applicationInfo.flags` for `ApplicationInfo.FLAG_DEBUGGABLE`, and when the bit is set I keep returning the allow-all validator. Otherwise I build a validator with `HostValidator.Builder(applicationContext)` and pass it the `hosts_allowlist_sample` array that ships in the car app library's resources. Using that array saves me from keeping my own list of host package names and signatures.

I'm reading the runtime flag instead of `BuildConfig.DEBUG` because this is a plugin module. Its own BuildConfig may not match the host app's build type, and the manifest's debuggable flag is what actually describes the installed app. Note the Kotlin precedence: `and` binds tighter than `!=` here, so the check reads correctly. Whether the sample allowlist holds every host we need is something I still have to confirm. A test should cover both a debuggable and a non-debuggable build.